The TWS pairing wizard screen has fallen out of step with the code around it. The pairing view model, the ViewStyle steps, the prompt dialog and the toast helper have been reworked, and the screen still uses their old names and call shapes, so it does not build. The device lookup by UUID can also return a speaker that is not a CalvoLin device, and the wizard cannot run for those. The screen should build and behave exactly as before, and a non-CalvoLin device should count as "device not found".

The activity wires together several collaborators whose surfaces have moved. It reads the step enum through calls like isScanningState(), isBackVisible() and getPreState(). It passes content and confirmText to PromptDialog and resId to ToastUtils2.showPlain. It also calls a set of view model methods: updateCalvoLinDevice, viewAfterPair, finishWizard, switchChannelMode and the twsModeFlow property. ViewStyle now declares isScanningState, isBackVisible and preState as constructor vals. From Kotlin these have to be read as properties, not called. The other helpers have renamed parameters too, and the toast helper's textRes is being adopted at other call sites such as MoreViewModel as well. My job is to bring this screen onto the current names without changing what it does.

Device lookup needs the most care. DeviceStore.findDeviceByUuid gives back a general device, and the view model's update method expects a CalvoLinDevice. The binding is also typed around CalvoLinDevice. I could cast with a hard cast, but that would crash when a UUID belongs to another kind of speaker. I could also branch on the type after the null check, but that adds a second failure path with its own log line. A safe cast folded into the lookup keeps a single "can't find device" branch. A wrong-type device then logs the existing message and parseBundle returns false, just like a missing one. I'll leave a short comment saying the wizard only accepts CalvoLin devices, so nobody reads the cast as an accident.

The view model calls map one to one onto the current entry points: updateCalvoLinDevice2, getTwsModeFlow(), viewAfterPair2, applyTwsPair and switchChannelMode2. I'm not changing any logic around them. The initial style still depends on twsMode. GEN2_EX starts at CHECKING_COMPATIBLE_SPEAKER and every other mode at CANT_FIND_SPEAKER_TO_PAIR. The device name source still maps GEN2_EX and GEN3_GEN2_MIX to their strings and gives other modes an empty name. onPairingSuccess still shows the toast only when needShowToast is true, and it still sets the channel mode before moving to TWS_SELECT_CHANNEL. I should check that applyTwsPair does what finishWizard did for the finish button, since the name no longer says so directly.

For the dialogs, only the argument names change. The incompatible-speaker prompt still awaits dismissal before the code after it runs. The GEN3-not-supported prompt is still shown without waiting, and the page drops back to READY_TO_PAIR straight away. The back logic keeps its shape. When back is visible, a step with no preState finishes the activity and otherwise returns to that step. Per the enum's comment, only CONFIRM_TO_PAIR has a preState, and it points to READY_TO_PAIR. When back is not visible, nothing happens.

The other call sites are being updated the same way in their own files: the binding's field names, the mic adapters' list names and the alarms activities' mainDev assignment. ViewStyle also becomes public, which this activity's public members may rely on. I still need to look over any other screen that calls the old view model names or PromptDialog parameters.

Tests should cover four things. First, parseBundle returns false for an unknown UUID and also for a UUID that resolves to a non-CalvoLin device. Second, scan results move the style to READY_TO_PAIR only while the current step is a scanning state. Third, goBack from CONFIRM_TO_PAIR returns to READY_TO_PAIR, while from a back-visible step with no preState it finishes. Fourth, switching channel mode updates the exposed mode only when the view model reports success, and does nothing when the mode is already selected.